The transaction wrapper for WorkFlow entities calls `insertServiceInTransaction`, `updateServiceInTransaction`, `deleteServiceInTransaction` and `replaceServiceInTransaction` on the DAO implementation. It needs to route these writes to the DAO's companion helpers instead. Today those helpers are private, so it cannot reach them. Insert, update, delete and replace must each keep performing the same write.

In the DAO implementation's companion object, `insertReplaceAndGetId`, `updateWorkFlowEntity` and `deleteWorkFlowEntity` are private. Each takes the impl explicitly and delegates to the private adapters: `insertReplaceAdapter.insertAndReturnId` returns the row id, and `updateAdapter.handle` does the update. The `invoke` of `WorkFlowServiceEntityTransaction` dispatches on `$r8$classId` and should call these helpers. From outside the class it can only do that if they are visible. The smallest fix is to drop `private` on the three helpers. The adapters stay private, and the explicit-impl design still lets the helpers reach them. I don't want to make the adapters themselves visible.

The caller then has to match the return types. Update and delete return Unit, so cases 1 and 2 return `kotlin.Unit.INSTANCE`. Insert (case 0) and the default replace path both map to `insertReplaceAndGetId`. The comment in case 2 says delete and replace have distinct ids, so the case order must not change. Tests should confirm that each id performs its intended write, that insert and replace return the row id, and that update and delete return Unit. Other callers of the old `*ServiceInTransaction` methods probably still need a look.